Setting a remote-tracks mixed audio listener a second time leaves the earlier listener still receiving the mixed audio. Only the listener set last should get frames, and passing null should stop delivery. Otherwise an app that swaps listeners gets frames in places it no longer expects.

Today `setMixedAudioListener` just forwards the listener to `manager.setAudioFrameListener`, or only logs when there is no manager because QNRTC.init was not called. The existing comment says a null listener detaches the previous one. A non-null listener, though, apparently does not drop the earlier one, since the replaced listener keeps getting frames. So I need to remember the last app listener in a static field. When one is already set, I call `setAudioFrameListener(null)` first, then attach the new one if it is not null. I could instead register one forwarding listener once and swap its target. But that probably keeps the manager producing the mix even when the app wants none, and an explicit detach keeps null meaning "nothing attached".

Because the method now reads and writes shared static state, I make it synchronized. Without a manager, the listener is now stored instead of dropped. Whether anything attaches it once init happens still needs a look. The test should install a first listener that fails if it is ever called, then a second one. It should check that fed frames reach only the second listener, and that after setting null they reach neither.